The request runnables still log through the old data-layer Logger and build their URLs through Utils.initRequestMap and Utils.makeUrl, which Utils is renaming. SkuPicDetailRunnable should use the client service Logger and the renamed URL helpers. Its request URL must stay the same.

Right now getHttpUrl in SkuPicDetailRunnable takes the common parameters from Utils.initRequestMap, adds skuCode, and passes the ordered map to Utils.makeUrl. The comment says that insertion order carries through to the URL. Utils now calls these helpers getDefaultParams and buildUrlWithParams. Logging moves from com.huawei.jallevio.data.utils.Logger to com.jallevio.client.service.Logger. This file has to follow, like CategoryRunnable, SkuSpecificRunnable and the other runnables.

I could have kept the old names as deprecated aliases. A straight rename across every runnable is cleaner and leaves one way to build URLs. The only change needed here is the import and the two call sites. The LinkedHashMap type and the skuCode key stay as they are. I still need to check that the new Logger exposes the same static methods this class calls. I also need to check that getDefaultParams returns a new mutable map, since we put into it. A test should confirm that the URL keeps the default parameters first and skuCode after them, with values unchanged.